The legal web view screen in the step-up flow still depends on helper types and calls that no longer fit the reworked step-up events and view-model code. Its dialog, web view client and analytics calls use unclear helpers. Its page content comes through a reflective dispatch with bare numeric arguments, and the action bar is set up through calls whose meaning is unclear. The screen should use the same readable, typed APIs as the rest of the reworked step-up code, so it keeps building and stays easy to follow. Its behaviour should not change.

Today this activity mixes readable Android code with several opaque pieces. The `alertDialog` field is typed as `StepUpAlertDialog` from the `unnamed` package. The web view client is an anonymous subclass of `WebViewClientBase`. Link taps for the two known tags go through `StepUpAnalytics.trackEvent`. In `onCreate`, the action bar is configured with `supportActionBar?.p(true)` and `q(true)`, and I can't tell what those do just by reading them. Page content arrives by calling `ContentTypeViewModel.dispatch` with an array holding the view model, followed by two integer constants and `System.identityHashCode(viewModel)`. The result is then cast to `EventLiveData<String>` under an unchecked-cast suppression. Loading state is read from a `loadingState` property.

The need comes from the rest of the module moving on. `AlertDialogFactory.createDialog` now returns an androidx `AlertDialog`. Sibling classes are dropping their `unnamed` imports and calling `StepUpAnalytics.logEvent` instead. This activity has to follow, or it ends up holding types and calls that the events package no longer offers. So I'll type the field as `androidx.appcompat.app.AlertDialog`, base the client on `StepUpWebViewClient`, and switch both analytics calls to `logEvent` with the same decoded arguments. The action-bar setup becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, which state the intent directly.

For page data, I could keep the `dispatch` call and just fix the cast. But that leaves behaviour hanging on magic numbers and an unchecked cast that only fails at runtime. Typed accessors on the view model, `getPageData()` and `getLoadingState()`, let the compiler check the `Observer<String>` and `Observer<Boolean>` pairings. That also removes the need for the `EventLiveData` import here. The observers do exactly what they did before: one calls `loadWebView(content)`, the other toggles `pbLoading` and the web view's visibility.

The view lookups move from `findViewById` to `requireViewById<...>`. A missing id then fails right at the lookup, instead of leaving a null in a `lateinit` or non-null field. I still need to check the module's minimum API level, because the activity-level `requireViewById` may need a newer platform than `findViewById`. If it does, the compat variant is the fallback. The ordering in `onCreate` stays as it is: the action-bar calls run before `setContentView` and `setSupportActionBar(vsuLeftNavigation)`. Whether those early calls reach the toolbar's action bar probably deserves a separate look, but I'm not changing it here.

Other parts have to line up with this. `ContentTypeViewModel` must expose `getPageData()` and `getLoadingState()` with the right LiveData types. `StepUpWebViewClient` must exist in the events package and keep whatever the anonymous client overrides. `StepUpAnalytics` must provide `logEvent` with the same signature the old call sites relied on. Wherever `alertDialog` gets assigned, presumably from `alertDialogBuilder`, the value must now be the androidx dialog. The `unnamed.IndexArithmetic` import and the reflection imports stay, since other code here still uses them.

A test should pin down the following. Opening the screen with a valid URL leads to `loadContentType(url)`, and whatever content the view model publishes ends up in the web view. When loading is true the progress bar is visible and the web view hidden, and when it is false it's the other way round. Tapping each of the two tagged links sends one analytics event through `logEvent`. The toolbar shows the title and the up affordance. The invalid-URL branch still behaves as before.